The Okey table view-model test ends once a drawn tile shows up in the rack. Nothing checks what happens when a player ends the hand with "Bitir". The test should cover that path and confirm the table then shows who finished the hand, so a regression in the finish flow gets caught.

The existing test plays until the rack holds 15 tiles and discarding is allowed. It then checks that newTile is set and that it equals yuvalar[0], and it stops there. The "Bitir" button goes through the same discard machinery but ends the hand. Its visible result is a result line that the comment attributes to renderHandResult, driven by table.lastFinish, and no test reaches it. I'm extending this test rather than writing a new one, because it already leaves the state I need: it is my turn with 15 tiles and discarding allowed.

First I wait for busy to clear so the draw has settled. Then I select the first rack tile with selectTile, because Bitir needs a chosen tile to discard. I click the node with text "Bitir" and play until table?.lastFinish is non-null, since the server round-trip is asynchronous. Last, I assert that a node with text containing "🏆 Eli" exists, using substring matching because the full line probably includes the player's name.